The Java state consumer for the contest screen no longer matches the Kotlin view model and repository it serves. It reads the view model's LiveData as raw fields and uses result class and accessor names that have since changed. Quiz answer results also go to a different LiveData than the one the rest of the contest flow uses for them. The consumer should work against the current view model and repository. Each result kind should reach the LiveData the screens actually observe, with quiz answers landing in the same place everywhere, so that screens update consistently.

ContestStateConsumer picks its behaviour from an int mode. Mode 0 casts the incoming object to QuizResult, mode 1 to ContestItemResult, and any other mode to QuizAnswerResult. In every mode Loading sets loading to true. Success writes the payload to a LiveData, and Failure builds an Error. For an HttpException that Error gets the status code as text and the HTTP message. For any other Exception it gets an empty code and the throwable's message. The consumer writes directly to fields such as viewModel.loading, viewModel.error, quizContestResponseUpdate, contestItemResponse and quizAnswerResponse.

The trouble is that the view model is Kotlin, so from Java its LiveData have to be reached through getters like getLoading(), getError() and getQuizContestResponseUpdate(). The field access doesn't line up with that. The repository's result types have also moved on. The second result kind is now EntryResult, and its success payload, like QuizResult's, comes from getContestResponse() rather than getResponse() or getQuizContestResponse(). Its success belongs on entryContestResponse. The default branch has a separate, behavioural problem. It writes QuizAnswerResult success to quizAnswerResponse, while ContestResultConsumer mode 0 writes the same type to quizContestItem. The view model's own submitQuiz handling also published on quizContestItem. The same answer therefore ends up in two places depending on which path handled it.

I will switch every access to the getters and rename the types and accessors. I will also point the default branch at getQuizContestItem(), so both consumers agree. The other fix the code hints at would be to keep quizAnswerResponse and make the other consumer write there instead. But quizContestItem is what the existing inline Kotlin handling used, and presumably what observers watch, so converging on it means fewer moving parts. The view model's inline submitQuiz subscription duplicates the consumer's logic and is going away, and routing through the consumers keeps one copy of the state mapping. The mode-selection comments at the top and in the branches need to follow the new names.

The behaviour inside each branch otherwise stays as it is. Loading still only ever sets true, and nothing here resets it. A Failure whose throwable is neither an HttpException nor an Exception still publishes an Error with both fields unset. Passing an object of the wrong type for the mode still throws ClassCastException at the cast. The returns after modes 0 and 1 remain, so mode 0 never reaches the mode 1 cast and mode 1 never falls into the default.

Other code moves along with this. ContestResultConsumer needs the same getter switch and the ContestDataResult to ContestResult rename. ContestOptionsResultConsumer needs getLikesResponse(), and its non-zero mode should publish to feedUnlikeResponse now that the inline likeFeedComment subscription is being dropped. I still need to check every place that builds a ContestStateConsumer with a mode other than 0 or 1, to confirm those callers expect answers on quizContestItem. Anything that observes quizAnswerResponse probably needs review too, and perhaps the LiveData itself if nothing else writes it. EntryResult's Success must expose getContestResponse() for mode 1 to compile.

A test should drive each mode with Loading, Success and Failure. It should assert that loading becomes true, and that success lands on quizContestResponseUpdate for mode 0 and entryContestResponse for mode 1. For another mode such as 2, success should land on quizContestItem and not on quizAnswerResponse. An HttpException with code 401 should produce an Error with code "401". A plain exception should produce an empty code and the exception's message.